The scene fields in MainActivity have vague names: the menu scene is called `scene1` and the pause scene is called `sceneLoader`. These names make code and tests hard to read and easy to misread. The fields should be named after the scenes they hold, and all callers and tests should follow.

`MainActivity` keeps its `MenuScene` in `scene1` and its `PauseScene` in `sceneLoader`. The tests use these fields to check which scene is current, for example `Steps.assertScene(activity, activity.scene1, "startScene")`, and so do the classes that switch scenes, such as `SceneSwitchThread`, `StartGameTimerCallback`, `MenuButton` and `BackSprite`. A reader has to look up each type to learn what a field holds. I'm renaming them to `menuScene` and `pauseScene`, which match their types. The `musicRegion` texture region also doesn't describe its use well, so it becomes `flashRegion`.

This is a pure rename, so behaviour stays the same. The `currentScene` strings like "startScene" and "continueScene" stay as they are, because tests assert on them. In the ads tests, the back-press flows and the dialog flow now check `activity.menuScene` with "startScene" or "alertDialogScene". The other test classes are updated the same way. Compiling the project catches any reference I miss.